The list divider decoration supports two layouts: a divider below each row for vertical lists, and a divider to the right of each column for horizontal lists. Every caller builds it with VERTICAL, so the horizontal path never runs and nobody maintains it. It also makes each reader check which orientation is in play. I want the decoration cut down to what the app uses: the theme's list divider drawn below every row of a vertical RecyclerView. Vertical lists must look and space exactly as they do now, and existing callers must keep compiling.

Right now DividerItemDecoration stores the constructor's orientation in mOrientation and checks it against LinearLayoutManager.VERTICAL in two places. In onDraw, the vertical case sets the divider's top edge at the child's bottom plus its bottom margin plus the rounded translationY, and stretches the divider between the parent's left and right padding. The other case does the same along the x axis, using getIntrinsicWidth. getItemOffsets has the same split. It reserves the divider's intrinsic height below each item, or its intrinsic width to the right. Callers always pass VERTICAL, so the width branches are dead code. That is the only reason LinearLayoutManager is imported at all.

The change removes the field, the import and both else branches, and keeps the vertical arithmetic exactly as it is. I am deliberately keeping the constructor's int orientation parameter even though nothing reads it anymore. Removing it would mean editing every call site for no visible gain. The class comment will say that callers pass VERTICAL, so an unused argument won't confuse a reader. I also considered keeping horizontal support just in case, but this decoration has no horizontal user. If one ever turns up, the branch is easy to write again. The related tab strip is being cut down to what it actually uses in the same way, so this matches that cleanup.

One edge case changes behaviour. A caller that passed HORIZONTAL would now get dividers below each item instead of to the right. Before finishing I still need to grep for every construction of DividerItemDecoration to confirm they all pass VERTICAL. A test should check two things for a vertical list. First, getItemOffsets yields a bottom inset equal to the divider's intrinsic height and zero on the other sides. Second, each drawn divider's bounds run from paddingLeft to width minus paddingRight, starting at the child's bottom plus bottomMargin plus translationY.